The change-record actions PMCHGREPORTRISK, PMCHGREPORTPRIORITY, PMCHGREPORTIMPACT and PMCHGREPORTVALUE need test coverage. When run against a WOCHANGE record, each should report that change's stored value back to the user as a warning. Today nothing checks what these actions tell the user, so a wrong message key, a wrong value or a missing message could go unnoticed.

The existing tests in this class check what the change actions write to records, for example that WOCHANGE's PMCHGSKDPRG and the CI's RFC end up set. Nothing checks the read-only report actions. Those are meant to surface a value as a warning, not change data. I want a test that runs them through the Console the way a user would and captures what gets printed. I'll build the Console on a PrintStream over a ByteArrayOutputStream. I create a change with RISK=HIGH, WOPRIORITY=2, PMCOMIMPACT=3 and PMCHGOUTAGEIMPACT=4, look up its unique ID, and reset the buffer so the output from the add doesn't pollute the assertion.

The test then runs the four actions in order and compares the whole output as one exact string. That pins each "ran" line, each message key in the pmchg group, and each argument list. The value report is the subtle case: its warning carries two arguments, the value 4 and the field name PMCHGOUTAGEIMPACT. So the test shows that it reports the outage-impact field and names which field it used. I enter the wonum in lowercase but query it as 'RPCHG', which relies on the add uppercasing it, probably through the field's uppercase setting.